The saved card payment screen is missing the short-named accessors that the card, web auth and other screens already have in this file. Code that reaches PaymentWithSavedCardFragment's product image, title and subtitle, progress content, web view, user info, name, avatar and lazy view model through those short names does not resolve. Please add them so the saved card flow builds and works like the other screens.

This file already maps short property names onto real members for other screens. WebAuthFragment gets Y for webView and X for lazyOf(viewModel), and WebAuthViewModel gets a for authUrl. PaymentWithSavedCardFragment has no such mappings yet, so any code that uses its short names fails to compile. The fix is to add read-only extension properties in the same style. Z, a0, b0 and c0 return productImage, productTitle, productSubtitle and progressContent. d0 returns webView. e0, f0 and g0 return userInfo, userName and userAvatar. X wraps viewModel with lazyOf, just as WebAuthFragment.X does, so callers that expect a Lazy still get one. Why these exact letters were chosen is unclear to me. I copy them as the calling code expects them and do not rename them.

Using extension getters rather than changing the fragment keeps the fragment as it is and keeps all the aliases in one place. I still need to confirm that each backing member can be read from this file, and that each getter's type matches what callers expect. The wrong type on webView or viewModel would only show up at the call site. Reusing X on a different receiver does not clash. A test should open the saved card screen and check that each alias returns the same object as its named member, and that X.value is the fragment's viewModel.